When a live room is opened from an anchor's home page by tapping their avatar, the room first joins a chat room under the live record id, not the anchor's chat room. The lucky bag already running is not shown on entry, and one launched while inside may not show either. Rooms opened this way should behave like rooms entered from the live list: join the anchor's chat room straight away, show any running lucky bag, and show ones launched later.

In LiveDetailActivity I build an entry JSONObject carrying live_record_id and play_url. The play_url falls back to the one in prefetchedRoomDetail when the intent gives none. The entry never gets an anchor, while rooms from the list do have one. Without it, the room first joins live__<id>. Only when LiveDetailView later parses the detail and finds an anchor id different from the one it joined does it call rejoinChatRoom. Until then the room is on the wrong chat room, so lucky-bag state and launch messages sent to the anchor's room are probably missed.

The simplest fix is to copy the anchor object from the prefetched detail into the entry. I read it through DataRequest.getData, the same way play_url is read. If nothing was prefetched, the fallback to an empty JSONObject probably leaves anchor empty. LiveDetailView's rejoin path then still covers that case, so I keep it and only trim its comment, since a user's page no longer opens a room without its anchor. The test should enter from OtherHomePageActivity's avatar and check three things: the running bag shows on entry, it hides once drawn, and a newly launched bag shows.